Tests can build NV21 camera frames only through a hard-coded 640x480 two-colour generator that lives inside the camera tests. The crop-area test needs to push an arbitrary picture through the camera preview, for example vertical stripes, so that recognition is checked on real camera frames rather than on files. Tests need a shared way to turn any bitmap into a camera frame.

Today CameraTest's frame helper sizes a 640 by 480 buffer and picks each pixel's colour inline: the corner colour in the top-left quarter, the other colour everywhere else. The BT.601 RGB-to-NV21 arithmetic is tied to that one pattern. I want the crop-area test to feed a striped picture into the camera preview callback. Copying the conversion loop a second time would leave two copies of the same coefficients to drift apart. So I'm moving the conversion into the shared base class as a static nv21(Bitmap). Callers draw whatever they need on an ordinary Bitmap and hand it over.

The helper reads the width and height from the bitmap and gets its pixels once. It writes one luma byte per pixel. It writes a V then U pair for each even x and even y, at offset w*h + (y>>1)*w + x, which assumes even dimensions. CameraTest's frame becomes a bitmap erased to the main colour with the corner painted on. Its output bytes should be unchanged, so the existing colour assertions there pin the refactor down.